Publishing with images through UploadPresenter2 has three problems. If image compression fails, the error goes unhandled and the loading indicator is never dismissed. If the view has gone away by the time the delayed post-submit callback fires, that callback still touches the view. When an upload response lists several images, only the first is inserted into the editor. Failures should be reported to the user, late callbacks should do nothing once the view is detached, and every returned image should appear.

Today the compression chain in UploadPresenter2 subscribes with only an onNext lambda. When builder.get() throws, RxJava has no error consumer, so the error goes to the global handler, and the loading state shown for the upload stays up. I'll switch to the two-argument subscribe. The error consumer checks isViewAttached, then calls showLoading(false, "") and showResult(1, t.message.toString()), the same calls the existing onError path uses for server failures. The sibling presenters get the same treatment. I'm keeping it a plain guard rather than adding disposal tracking, because the presenter has no disposable bookkeeping to build on.

The DelayedTaskManager callback in submitForm runs one unit later and calls into view unconditionally. If the screen is closed in that window, this can act on a detached view, so run() returns early when isViewAttached is false. Separately, onSuccess stores the whole UploadFileBean but calls insertImg only for list[0], so extra images returned in one response are dropped. It also throws if the list is empty. Iterating the list with forEach fixes both, and the comment on onSuccess needs rewording to match. Tests should pin that a compression error hides loading and shows a result code of 1, that a detached view receives no calls from the delayed task, and that a multi-entry list produces one insertImg per entry, in order, with an empty list producing none.